On the app-language settings screen, picking several languages quickly makes the Done button reappear too early. It comes back 3000 ms after the first pick, not the latest one. Done should return only once that delay has passed since the most recent pick, so the user doesn't confirm before the last choice has settled.

Right now every language pick hides btnDone and aniTap, shows the loading indicator, and posts a delayed runnable on handler that restores them after 3000 ms. Nothing cancels the earlier runnables. After a quick run of picks, the first pending one fires and brings Done back while the newest pick is still inside its own wait. I want each pick to cancel whatever the previous pick scheduled. Calling handler.removeCallbacksAndMessages(null) would do that, but it would also wipe out anything else posted on the same handler, which other code probably shares. So I'll post the runnable with a token through HandlerCompat.postDelayed and remove callbacks only for that token. I'm using languageItems as the token since it is a stable object in this activity.

The first pick behaves exactly as before. One edge case is the screen being destroyed while a callback is still pending, and that is no different from how things stand now. A test should pick twice within the window and check that Done stays hidden until 3000 ms after the second pick, then shows up.